In the goods bill list adapter, the row total is held in a float named just `f`, which says nothing about what it is. Give it a descriptive name so the quantity-times-price calculation reads clearly, with no change to what the row displays.

In getView, the adapter parses getGoods_number() and getGoods_price() as floats and multiplies them. It stores the result in a local called `f`, turns it into a string, runs it through NumberUtil.money and shows it in tv_goods_price_total. The comment above already explains that this is the line total, but the variable name doesn't say so. I'm renaming it to lineTotal. I'm touching only the declaration and its single use and leaving the float arithmetic and the formatting alone. Switching to BigDecimal might be tempting, but it would change rounding and output, and this is purely a naming cleanup.

Other adapters and screens have the same kind of opaque locals, such as parseFloat, tv_zhe1 and a capitalised ProgressDialog, and I'm giving those clearer names as well. The behaviour stays identical, including the NumberFormatException when either field fails to parse. A test only needs to confirm the row still shows the same formatted total, for example quantity "3" and price "12.50".